The ZK test support base class cannot host a requirement-grid renderer test. A grid that the test has already attached to the main window gets moved under a fresh Window, so its bindings do not load. Mocked methods returning Object come back as an empty list instead of null, and the desktop mock hands out no UUIDs. Fix the harness so such tests can run.

Today render() always does new Window().appendChild(grid). For the requirement grid test, which appends the grid to mainWin() so its bindings load, that silently reparents the grid away from the page. I only wrap it when grid.getParent() is null, so existing callers that pass a detached grid behave as before. The default-value helper returns an ArrayList whenever t.isAssignableFrom(ArrayList.class) holds, and Object.class satisfies that. So any proxied method declared to return Object gets a list instead of null, which probably breaks code that checks for null or casts the result. I exclude Object.class explicitly rather than rework the list case.

The desktop proxy has no branch for getNextUuid, so it falls through to the default handler. Component creation probably needs distinct ids, so I return a string built from "u", the attribute map size, the posted count and System.nanoTime(). That is unique enough for tests. A test should render a grid pre-attached to the main window and check that its parent stays the same.